In the Results screen, several names give no clue to what they hold. The field that collects the shareable plain-text copy of a recall is called `sometext`. The dialog click handlers take an `int SomeButton`. The helper that tries to launch an intent returns a local called `retorno`. The `compareTo` in MainActivity's data class takes a parameter named `za`. A reader has to trace each one to learn its purpose. I want these renamed to say what they mean, with no change to what the screen shows, shares or launches.

Results keeps a string field, `sometext`, that `displayit()` resets to empty and then rebuilds for the current row of `MainActivity.Data_Results`. Each text view is filled first, and then a labelled line is appended from that view's text (the image URL line is taken straight from the row instead): recall number, date, title, image URL, description, and so on through remedy option. The app footer goes on last. The print menu item puts that string into an `ACTION_SEND` intent as `EXTRA_TEXT`. The javadoc on `displayit()` refers to the field by name. Nothing about the logic is wrong. The problem is only that `sometext` says nothing about its content, so anyone reading the share code has to go back to `displayit()` to find out.

I'm going to call it `recallText`. It is the plain-text form of one recall, and the name reads naturally both where it is built and at the `putExtra` call. I'll rename it everywhere it appears: the declaration with its `""` initialiser, the reset at the top of `displayit()`, every append, the footer, the intent extra, and the javadoc sentence that describes it. Any code reference I miss is a compile error, so the compiler enforces completeness everywhere except the javadoc. I'll keep each string literal and the order of the appends exactly as they are, because the shared output must come out byte-for-byte the same.

The two `DialogInterface.OnClickListener` handlers in the information dialog name their `int` argument `SomeButton`. Neither handler reads it. I'll rename it to `which`, the name Android's own interface uses, so it is clear at a glance that this is the button identifier. Renaming a parameter does not affect the override, so the "View" and "No" behaviour stays the same.

`WillActivityStart` starts a local boolean as false, sets it to true after `startActivity` returns, leaves it false if `ActivityNotFoundException` is caught, and returns it. `retorno` just means "the return value". I'll call it `okToStart`, which states what true means. The empty catch block and the overall control flow stay untouched. Tidying them would be a behaviour decision and belongs in a separate change.

The same cleanup applies in MainActivity, where the `data_output` class has `compareTo(data_output za)` returning 0. I'll rename the parameter to `other`. The body ignores it, and I won't touch the fact that it always returns 0, because any ordering change would need its own review. I also considered more cosmetic work, such as the capitalised local view names like `RecallNumber` and `Title`, or turning the repeated `recallText = recallText + ...` into a `StringBuilder`. I'm leaving both out on purpose. Renaming the view locals would make the change much noisier, and switching to a builder goes beyond a rename.

There is no new behaviour to test. What a check should pin down is that the shared text is unchanged. Build the text for a known `Data_Results` row and compare it with the text the current code produces. Confirm that the "Recall Number:" line comes first and the footer comes last. Viewing a second recall must give only that recall's text, which depends on the reset still happening at the top of `displayit()`. Finally, `WillActivityStart` should still return false when no activity can handle the intent.